The shared framework state has fields whose names do not match their contents. The connection type is stored as a "session id", the radio type as a "retry count", and the location service as a "network type". Rename them to describe what they actually hold, so the code reads truthfully and stops misleading maintainers.

When a "ConnectionData" result succeeds, this runnable copies C0 into FrameworkState.setSessionId and C1 into setRetryCount. Elsewhere, NetworkFilter compares getSessionId() against NetworkType3.Wifi codes, and InsertDataHelper branches on whether it is 0 or 1. So the value is really a connection type, and C1 is probably a radio type, not a count of retries. The FrameworkState fields have the same problem: a GoogleLocationService is stored as "networkType", and a SignalStrengthListener is stored as "transferObserver". The behaviour is fine. The names are what's wrong.

I'll rename these in FrameworkState itself and not add wrapper accessors. Keeping both the old and new names would leave the misleading ones alive. Here I only switch the two setters to setConnectionType and setRadioType. The string keys C0, C1, C9, TC15 and TC16 stay the same. Every caller has to move too, including NetworkFilter, InsertDataHelper, LocationListener and the reflection-based CollectionJobsTest. Anything else that uses the old names still needs a check. Tests should confirm that C0 and C1 still end up as the values those consumers read.